The class that loads a single express ad into a container is named AdBoxView, but it is not a view. It is a NativeExpressAdListener that holds a context, a container and a callback. The misleading name confuses anyone reading the ad code. It should be renamed AdBoxLoader, because callers that construct it or implement its nested AdBoxListener interface have to use that name.

AdBoxView implements TTAdNative.NativeExpressAdListener and keeps a context, a container ViewGroup and an optional AdBoxListener. It exposes static getCallback and getContainer accessors, which the listener classes use. ExpressInteractionAdapter holds a reference to it. In onAdClicked it forwards the click to the callback if one is set. In onRenderSuccess it clears the container and adds the rendered view. Nothing in this class behaves like a view, so "View" in the name is misleading. The fix is a rename to AdBoxLoader, which matches SplashAdLoader in the same package. Doing the rename across the codebase keeps usage consistent, which a deprecated alias or wrapper would not.

For this adapter the rename changes only the field type, the constructor parameter and the static calls. The null check before onClick stays, because the two-argument constructor leaves callback null. Other places also need updating: DislikeFilterListener, DislikeCancelListener, AdLoader, and the classes that implement or import AdBoxListener. Behaviour does not change, so a successful compile plus one existing ad-load path should be enough to confirm it.